The purchase code in the shop menu saves and resumes message-sending progress through a helper class called Quota, with methods named getRemaining and saveProgress. Those names suggest a purchase-specific quota tracker, but the helper is really a general record-store utility: it reads a stored value against an expected total and writes a value into a numbered record. The misleading names make the shop code harder to follow. The helper should carry names that say what it does, and the shop menu, including its class comment, should use them.

Today the branch for shop items with id 121 or more computes smsCount as 2 divided by game.smsPrice. It asks Quota.getRemaining(12, smsCount) how many messages are still due, derives alreadySent from that, and after each successful send calls Quota.saveProgress(12, ...). That call writes 0 once all messages are sent, and alreadySent plus sent otherwise. The behaviour is fine. The problem is naming. "Quota" and "saveProgress" describe this one use, while the calls are really a read of a stored byte compared against a total and a plain record write keyed by a slot number.

I'm renaming rather than wrapping. A thin purchase-specific facade over a generic helper would keep the misleading vocabulary alive in two places. So the class becomes RecordStoreHelper, getRemaining becomes readByteDifference, and saveProgress becomes writeRecord. The arguments stay identical: slot 12, smsCount, and the progress values. So the remaining count, the partial-progress saves and the final reset to 0 should all behave exactly as before. The inline comments and the class-level Javadoc that mention Quota need updating too, so the prose matches the code.

Other files probably define or call the old class. The helper's own source has to be renamed with its methods, and any other callers need a search and update, or the build breaks. A test should pin down the round trip. After writing a value to record 12, readByteDifference(12, total) should return total minus that value. A fresh or reset record should report the full total as remaining. That way the resume-after-interruption path keeps its meaning.